On the "view all pets" screen, the loading indicator is shown right away and stays up forever if the pet list request fails. The user gets a spinner that never resolves. On failure, the loading view should go away and the screen should show the empty/no-data state instead.

In ViewAllPetsActivity, lin_ps_load is made visible before the pet list request is subscribed. Only onNext hides it. The subscriber's onError is empty, so a failed call never hides the loader. That covers a network failure or a parse error, and maybe others. The comment above the setVisibility call also claims onNext hides the view "on every path", which is not true once errors count.

The fix is to make onError do what an empty result should do. It hides lin_ps_load, shows linLayNoData and hides rvPet. onCompleted fires only on success, so it is the wrong place for this. I probably need to check that onNext uses the same three views for its empty case so both paths match. I'll update the comment to name onError as well. A test should fail the request and check that the loader is gone, the no-data layout is visible and the RecyclerView is hidden.